In the episode list, a recycled row can keep showing the download button left over from a previous episode, even when the current episode lacks a ready or Cloudflare link. Only downloadable episodes should show the button, so users aren't offered a download that can't work.

In setIfDownloadable, the download button's visibility changes only inside the branch where the video link has both a readyUrl and a cloudflareUrl. Otherwise it is never touched, and the existing comment even says so. RecyclerView reuses view holders, so a row that once showed a downloadable episode keeps its visible button when it is rebound to an episode that has no link, or has only one of the two URLs. My fix is to reset imageDownload to GONE at the top of setIfDownloadable, before any check. Then the branch that finds both URLs can turn the button on again as it does now. Resetting once at the top covers the null link, the missing-URL case and the recycled case together, which beats adding an else branch for each path. The outdated comment about not touching visibility goes away.

For the test in BrowsingJobsTest, I first wait until the first Season 1 row actually shows its download button. That makes sure the first row's holder has been shown as visible before it gets reused. Then I switch to Season 2, whose episodes lack both links, and check that rows 0 and 1 both report GONE. After that, playback still falls through to the web player.